The high-score record store name "scores" is written out separately in both the loading and the saving code of the score form. If someone renames the store in only one place, saved scores quietly stop coming back. The name should be defined once, so the two paths cannot drift apart.

Today `load()` opens the store with `RecordStore.openRecordStore("scores", true)`, reads record 1 into `savedScores`, and leaves `savedScores` empty when there are no records. `save()` builds the record string and opens the store under the same literal. It then calls `setRecord` on record 1 when a record exists, or probably adds one otherwise. The two methods only agree because the literal happens to be typed the same in both. A typo or a partial rename would create a second store. `load()` passes `true`, so it creates that store rather than failing, and it would find nothing there and show empty scores.

I'll add a private static final String holding "scores" next to the `savedScores` field and use it in both open calls. An enum or a helper that opens the store would be too much here; a single constant is enough. The value stays "scores", so stores already on devices still open. A test should save a score and then load it back unchanged.